The splash privacy dialog currently makes the first bracketed title, 《用户协议》, the one clickable link. The link is meant to be the privacy policy, which is the last bracketed title in the text. Users who tap the highlighted link should reach the privacy policy, not the user agreement.

In PrivacypolicyDialogFragment the Clickable span goes from highLight.indexOf("《") to highLight.indexOf("》") + 1. That picks out the first bracketed pair, so the span covers 《用户协议》. Any later pairs keep their normal colour and do nothing when tapped. The span should cover the privacy policy title instead. In this text that title is the last pair, so I'll use lastIndexOf for both ends rather than searching for the literal title string. This keeps the code independent of the exact wording, and it still works if the string only has one pair. One thing to watch: if the last 》 appeared before the last 《, the range would be invalid. The existing first-pair logic carries the same assumption, so I'm not treating it as new risk. I'll update the comment to match.

In SplashActivityTest, the test dialogTextOpensAgreementAndFirstTitleOpensPolicy becomes dialogTextOpensAgreementAndLastTitleOpensPolicy. It should assert that exactly one ClickableSpan exists and that its text is 《隐私协议》. It should also keep checking that the span's draw colour is 0xFF357FFF.